Several web-view screens (the e-store activity, the e-store menu fragment, the mall browser and the in-app browsers) each build the camera capture output URI for file uploads in their own way. Each one repeats a version check, the FileProvider authority string and a fallback to a plain file URI. The copies have already drifted in form, and one uses a bare 24 instead of the named version constant. All of these screens should produce the camera output URI the same way from one shared place. A future fix then lands once instead of in six files.

Today, when the web page asks for a photo, LSEStoreActivity creates a temp photoFile. If that works, it puts EXTRA_OUTPUT on takePictureIntent. On N and above it uses FileProvider.getUriForFile with the hard-coded "com.fenbetec.mtrmobile.fileprovider" authority, and below N it uses Uri.fromFile. The same ternary, or an if/else form of it, appears in InAppWebBrowser, InAppWebBrowser2, LSMallInAppWebBrowser, InAppBrowserFragment and LSEStoreMenuFragment. InAppWebBrowser writes the version as 24 rather than VERSION_CODES.N. I'll move this choice into one static helper on AppUtils that takes a Context and the File, and call it at every site. The existing null check on photoFile stays in each caller, and the intent is still set to null when file creation failed.

The helper must keep the exact authority string, because the manifest's provider declaration depends on it. It must also keep the same pre-N fallback, so older devices behave as before. Once the call goes through AppUtils, this activity no longer needs the Build or FileProvider imports. Uri is probably still used elsewhere in the file, so I'll leave that import alone. The other screens need the same import cleanup plus the AppUtils import where it's missing. A unit or Robolectric test should check two things. On N and above the result is a content URI under the fileprovider authority. Below N it is a file URI matching the given file.